In this callback dispatcher, subscribers that reach the default branch are registered with a different holder than the tagged case just before it. They should be registered the same way. The keyboard-inset handler posts a generic runnable selected by a numeric code, which hides what it does. Request setup should also match the rest of the codebase's request style.

Right now the `when` that registers a subscriber wraps it in `TaggedHolder(subscriber, 4)` in one branch, but the `else` branch uses `ObjectHolder(subscriber, 5)`. That fallback probably registers subscribers in a way the registry does not treat like the tagged ones, so I make it use the same `TaggedHolder(subscriber, 4)`. A test should check that a subscriber hitting the default branch ends up with a registration of the same holder kind as the tagged branch. Its `registration` should be non-null whenever `registry` is present.

The insets code posts `DispatchRunnable5(27, focusTarget, activity)` to `providerList` when a focused view exists. I replace it with a dedicated scroll-to-focused-view task that the new travel rule insets listener also uses. The behaviour stays the same: it only runs when `findFocus()` returns a view, and the handler still returns `CONSUMED`. The device-registration request switches from `setMethod(HttpMethod.POST)` to assigning `method`, matching the other request builders.